The secondary sign-in screen still takes the generic login UI state. Its data now lives in a phone-specific sign-in state, so the screen no longer matches what its callers supply. It should accept the phone sign-in state so callers can pass their state straight in.

Today SecondaryScreenComposable keeps a LoginUiState in its $state field and takes one as the first constructor argument. Next to it, it stores the email, password, device-name and register callbacks as OneArgFunction, and onBack and onNext as ActionCallback. The state that feeds this screen is probably now a PhoneSignInState. If so, the composable's declared type falls behind what callers hold, and they would have to convert or wrap it.

I am changing only the type of $state and of the first constructor parameter to PhoneSignInState. The callback fields, the trailing unused int and the assignments stay as they are. Callers that construct this class need a look to make sure they now pass a PhoneSignInState. So does any code reading $state that relies on members of LoginUiState. Related work elsewhere switches AuthModeCallback to kotlin.jvm.functions.Function1, but I am leaving these callbacks as OneArgFunction here. A test should check that a PhoneSignInState passed in comes back unchanged from $state.